When the customer-service message screen (客服留言) opens, its first load of the message list should go through the order module's shared paired-request loader rather than a local direct call. This keeps screens consistent, as the subscription screen's first load is also moving onto an order-module helper.

Right now the screen's LaunchedEffect(Unit) calls requestPair(messages, failed) directly. The manual reload lambda `load` makes the same call through scope.launch. I only want to change the entry on first composition. The task type in app.order is probably meant to own this kind of paired fetch, so I import it and call it with the same two holders from the effect. I am leaving `load` alone, so a manual refresh still goes through requestPair. I prefer this to rewriting both call sites because it keeps the change small and leaves refresh behaviour as it is.

I still need to check that PairedRequestTask is callable inside the LaunchedEffect's coroutine scope. It must accept the messages and failed holders as they are typed here, and it should probably fill messages and set failed the way requestPair does. The list is read as (messages.value as List<*>?).orEmpty(), so a null or not-yet-loaded value still renders as empty. A test should check two things. Opening the screen fills the message list, or sets failed when the request fails. A later manual reload still works.